The menu fragments and related screens still go through in-house wrapper types for image loading, Rx disposables and resource lookup, instead of the library and AndroidX types those wrappers stand for. These include the Glide request builder and signature wrappers, the disposable wrapper, the colour/drawable resolver, and the deprecated ViewModelProviders. The extra layer makes the code harder to read, ties screens to aliases that add nothing, and keeps deprecated APIs around. I want these screens to use the standard Glide, RxJava, AndroidX ContextCompat and ViewModelProvider types directly. Behaviour must not change: same placeholders, cache keys, link colours and view-model scoping.

Today MenuBaseFragment loads its images through ImageRequest and GlideRequestBuilder. The result of Glide.with(imageView).load(url) is held as an ImageRequest, and each step is cast back to GlideRequestBuilder: placeholder, error, and a signature built from ImageSignature over params.getKey(), falling back to "0". The fragment holds its subscription as a DisposableTask. It colours the "see more"/"less" spans and the link text with ColorResolver.getColor. None of these wrappers adds anything that the code here uses beyond what Glide, RxJava or ContextCompat already provide.

The need is to drop the indirection. Glide's own RequestBuilder can take the place of both ImageRequest and GlideRequestBuilder. Its placeholder, error and signature calls give back a request builder, so the existing casts can stay with RequestBuilder as the target. Glide's ObjectKey can take the place of ImageSignature. It carries the same key, so the comment about different keys giving different cache entries still holds, and the "0" fallback stays the same. The disposable field becomes io.reactivex.disposables.Disposable. I need to check every place that assigns or disposes `disposable`, and any subclass, to confirm they hand it a real Rx Disposable and only call dispose/isDisposed on it. Colour lookups move to ContextCompat.getColor with hostActivity, which resolves the same resource id.

I could instead keep the wrappers and change only what they point at. But the aim is for call sites to read as plain library code, and the other screens already move the same way. SearchItemFragment and LocationBaseFragment swap ViewModelProviders.of for new ViewModelProvider. They also swap GlideRequestBuilder for RequestBuilder and ColorResolver.getDrawable for ContextCompat.getDrawable. The side-menu fragment moves to RequestBuilder too. Keeping MenuBaseFragment on the old types would leave it out of step with those screens.

Edge cases. The raw RequestBuilder is unchecked, so I'll get raw-type warnings, but the casts match what Glide returns and into(imageView) behaves as before. The null imageView guard stays in place. The ColorResolver import is still there after this, so I should check whether anything else in the file uses it before I think about removing it. ContextCompat needs hostActivity to be non-null, which is the same need ColorResolver.getColor had. ThemeResources.getOrCreate is still used for the placeholder drawable, so placeholder theming does not change.

Other places need to change as well. Every file that imports GlideRequestBuilder, GlideImageRequest, ImageSignature, DisposableTask or ViewModelProviders should be moved over. Some of those files are outside what I've covered. Once no callers remain, the wrapper types may be deletable, but that is for a separate check. Subclasses of MenuBaseFragment that touch `disposable` must compile against the new type.

For tests, I want an image load into a view to confirm that the placeholder/error drawable is applied. I also want to check that two loads of one URL with different keys do not share a cache entry, and that a null key acts like "0". A UI check should confirm that the truncated description's "see more" span and the expanded "less" span keep the description_see_more_red colour and stay clickable. A lifecycle test should confirm the disposable is still disposed when the fragment goes away.